The updater plugin test for an invalid release signature only checks that "cancel" gets some answer, so a cancel that fails with an error would still pass. Cancelling should succeed cleanly even when the signature is bad, and the test should require that.

Right now the test starts the servers, expects "check" and "download" to fail with "Invalid release signature", and then only asserts that call("cancel").answered() is true. Answered probably means the plugin resolved or rejected the call, so an error from cancel would slip through. Cancel has nothing to do with the signature and should simply work, so the test should say that directly.

I'll replace the assertion with assertNull(call("cancel").error()), which matches how the two lines above it read results through error(). That needs a static import of assertNull next to the other JUnit asserts. One gap: if the call is never answered, error() might also be null, which would let a silent cancel pass. I need to check how the call helper handles an unanswered call, and keep an answered check as well if it doesn't already fail in that case. The test should then pin down that cancel returns without an error while check and download still report the signature message.